Three Robolectric activity tests (VideoChooseActivityTest, UploadAudioFrequencyActivityTest and ImagesSelectorActivityTest) each define their own private Media content provider. Each copy stands in for the device's media store and answers every query with a cursor the test builds. The three copies are identical. Any fix or tweak has to be made three times, and a fourth media test would add a fourth copy. The tests should share a single fake media-store provider, while each test keeps supplying its own rows and behaves exactly as it does now.

Each of the three test classes ends with a private static nested class, Media, that extends ContentProvider. It keeps the Cursor passed to its constructor, and query returns that cursor whatever the uri, projection, selection or order. onCreate returns true. getType and insert return null, and delete and update return 0. Each test builds a MatrixCursor with the columns its activity reads and registers the provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The nested classes match line for line, comments included, so the duplication is plain copy-paste.

I plan to move the class into a shared test-support package, net.cylalix.app.eyu.testing, as a public class named MediaRowsProvider. A private static nested class cannot be reached from another test, and the class and its constructor are currently private-nested and package-private. So the new top-level class and its constructor need to be public. The rows field can stay package-private because only query reads it. I'm not pulling in a broader fixture, such as a helper that also registers the provider or grants READ_EXTERNAL_STORAGE. The audio test doesn't grant that permission at this point, and the cursor columns differ for each media type, so a plain provider that takes a cursor is the part they actually share.

Behaviour has to stay the same. The provider still returns the exact same cursor object on every query and ignores the selection and sort order, so the row order set in each test is what the activity sees. VideoChooseActivityTest depends on that when it expects v2 before v1 in the result list. Returning the shared cursor unclosed and unwrapped is what the tests already rely on, so I won't copy it or change it.

Each test file then drops the nested class and its ContentProvider, ContentValues, Cursor and Uri imports. It keeps MatrixCursor, imports the shared class and constructs it in place of Media. The existing assertions are enough to confirm the swap. They are the video result URLs and result code, the audio list, and the image adapter data size, and each should pass unchanged once every test registers the shared provider.